The plugin version callbacks, including PluginVersionCallback, still type themselves and the callback they forward to against the raw generic ResultCallback. Most of the rest of the codebase now passes ResultCallback20 around. The plugin callbacks should take and implement ResultCallback20 too, so callers can hand them the callback they already hold. This avoids raw-type mismatches and keeps the callback type consistent across modules.

Right now PluginVersionCallback implements ResultCallback, holds a final ResultCallback field named callback, and takes a ResultCallback in its constructor alongside the PluginManager and product id. ResultCallback20 now extends ResultCallback3<T> rather than ResultCallback<Object>. So a ResultCallback20 is probably no longer a subtype of ResultCallback, and the callers that now hold ResultCallback20 cannot pass it into this constructor. The simplest fix is to make the class implement ResultCallback20 and retype the field and constructor parameter. The alternative would be an adapter that wraps one interface in the other, which adds a layer for no gain.

The sibling classes PluginVersionCodeCallback, PluginInfoListCallback and PluginInfoVersionCheckCallback get the same change, since they chain into each other. The onResult override probably stays as is. Because ResultCallback20 is used raw here, the third parameter should still erase to Object, but that is worth a look. The constructor sites in PluginManager also need checking so they pass the right type. A compile check covers most of this. A test should confirm that a version-check result still reaches the wrapped callback with the same status and message.